In the in-app web view, a page that redirects leaves a loading dialog on screen after the final page has loaded. The dialog cannot be cancelled, so the portal stays blocked. Once the last page finishes loading, no progress dialog should remain.

`showProgressBar` in `BaseActivity` creates a new `ProgressDialog` and assigns it to `pDialog` without dismissing whatever `pDialog` held before. The web view client probably shows the dialog on `onPageStarted` and dismisses it on `onPageFinished`. A redirect fires `onPageStarted` twice but `onPageFinished` only once. The first dialog loses its reference, is never dismissed, and, because it is set non-cancelable, traps the user. I could count starts and finishes in the client, but WebView callbacks do not pair reliably. The better fix is to have `showProgressBar` call `DismisProgressBar()` before building a new dialog, so there is only ever one. That also protects the splash and signup screens, which call the same method. I still need to check that `DismisProgressBar` tolerates a null or already-dismissed `pDialog` on the first call.

The test should take the client from `shadowOf(webView).getWebViewClient()`. It should fire `onPageStarted` for an old URL and then a new one, fire `onPageFinished` for the new URL, and assert `phone.dialog()` is null. The existing link-navigation test should also assert that no dialog is left afterwards.